The ping screen's action exposes its own ping-specific entry point, so it can't be started the same way as the upcoming traceroute and whois tools. All host tools should be created and started through one common entry point, so screens can treat them interchangeably.

HostPingAction extends TaskFactory but overrides a method called pingHost, while TaskFactory declares its abstract hook under another name. So the ping action doesn't plug into a shared contract, and a screen would have to know it is specifically a ping. I want TaskFactory to implement a small HostAction interface whose single method, createJob(host), returns an AsyncJob<Void>. HostPingAction then overrides that, and the new traceroute and whois actions follow the same shape. I prefer this to adding more tool-specific method names, because the screens can create any action by class and call one method.

Alongside this, compute in the anonymous AsyncJob becomes public. This probably follows a visibility change in AsyncJob, and HistoryTasks needs the same edit for compute and onResult, plus mRegistry becoming registry. The ping helper's flag is now called numeric instead of resolveNames, so the PING_NAMES branch must set that field. Whether true for PING_NAMES should really switch numeric on still needs a look. A test should check that each action, started through HostAction.createJob, emits status events 1, 2 and 3, and 4 on failure.